When the server acknowledges a submitted entry/exit log, the pruning step that removes acknowledged entries can crash if the stored log is empty. This happens, for example, when two submits of the same log are both acknowledged. The pruning can also race with a foreground/background switch that is recording a new entry at the same moment, and that entry gets lost. Acknowledged submits should never crash the app, and entries recorded in the meantime must survive.

After an acknowledged submit, the code reads the stored entry/exit log from SharedPreferences under appEntryExitLogKey. It parses it with GsonUtils.fromJson and casts the result straight to ArrayList<PushDataBean>. It then drops every entry whose request_time is in the snapshot's timeSet and writes the rest back. If a first acknowledged submit has already emptied the stored string, the parse probably yields null, and the non-null cast throws on a background thread. Separately, saveDataToAppEntryAndExitLog does its own read-modify-write of the same key. So an entry appended between the pruning read and its write is overwritten.

I want the fix to be small. I'll mark saveDataToAppEntryAndExitLog @Synchronized and wrap the pruning read-filter-write in synchronized(this). Both then take the same lock on the object, which is simpler than any compare-and-retry scheme on the preference. I'll cast to a nullable list and fall back to an empty ArrayList, so an empty log prunes to nothing. The test should record one entry, submit twice, wait for both requests, and assert that no uncaught exception occurred and the stored log ends up empty.